The music and voice settings spell their volume accessors "Volumn". Other names are misspelled too: the progress monitor's "shotdown" and the parameters' "isChangedExcludVoice". These typos make the API awkward to read and search. Callers and tests should use correctly spelled names, with no change in behaviour.

In ConvertParameters, Music and Voice each store their volume in a field named mVolumn. They expose it through getVolumn and setVolumn, and equals and hashCode read the field. ConvertService scales voice and music levels from getVolumn. SelectMusicActivity and EditVoiceActivity set the volume through setVolumn. I am renaming everything to the Volume spelling. I am also fixing shotdown in ConvertService, including the comment that mentions it, and isChangedExcludVoice, whose caller is in EditVoiceActivity. I am renaming outright rather than keeping deprecated aliases. That way the misspelled names disappear for good, and the compiler points out every caller.

These classes are Serializable. Renaming the private field changes the serialized form, so any previously saved instance may not restore its volume. That probably needs a look, depending on how long such state is kept. The tests in SelectMusicActivityTest and EditVoiceActivityTest switch to getVolume. They should still show that the chosen volumes (70, 30) come back unchanged.